The FIDO registration and login client for the authentication center still declares its results with the old result-bean type. The interface it implements and the shared response parser now speak the newer result type, so this class no longer lines up with them. Every FIDO call should hand back the same result type as the rest of the API layer, so that callers handle all responses the same way.

RetrofitAuthApi implements AuthApi2. It builds a Retrofit call from AuthnCodeApi for authResponse, deregRequest, getAuthRequest, getRegRequest and regResponse. It then passes each call, labelled with the operation name, to retrofitFactory.parseResponse. Each method is still declared to return ResultBean. AuthApi2 now declares ApiResult<String>, and RetrofitManager.parseResponse now builds and returns an ApiResult. The old signatures therefore neither override the interface nor accept what parseResponse returns. The fix is a type rename on the five overrides, plus the class comment that names the result type. Request building and the operation labels stay as they are.

I could declare ApiResult<String> on each method so it matches the interface exactly. But parseResponse returns a raw ApiResult, and AccountApiImpl and AuthApiImpl pass that straight through. I use the raw form here to match the parser. Java accepts a raw return type for an override of a generic one, with only an unchecked warning. getRegRequest names its argument signToken while the interface says userName. That is only a parameter name, and it still feeds the userName query. Any other code that still refers to ResultBean needs a look. A test should check that each method returns the parser's ApiResult for its named operation, success code "0" included.